The account tests stub and wait on UserApi methods by names the UserApi interface no longer uses. The card-based real-name submission is now called manualCertify. These tests should stub and settle the renamed call so that they keep exercising the real request path instead of failing.

Right now the card-authentication test in AccountJobsTest answers and then settles path(UserApi.class, "submitRealNameInfo"). Because path() resolves by method name on UserApi, a renamed method would leave the stub matching nothing, and settle would wait on a call that never comes. Once the interface names the endpoint manualCertify, the test has to name it the same way in both places: the server.answer stub and the settle call. The parameter assertions on customerId, realName and credentialsNum stay unchanged, since only the method name moves.

I am keeping the path(UserApi.class, ...) lookup and not hardcoding the URL, so the test stays tied to the interface. Sibling suites need the same rename: thirdPartyShare, getAuthStatus, follow and checkAppVersion all get new names. queryCreatePrivilege probably now lives on LiveApiService. The test should still pin down that submitting the card sends customerId, realName and credentialsNum through manualCertify.